NavigationRequest's three field-less constants are called FIRST, SECOND and THIRD. Those names say nothing about which navigation event each one signals, so call sites are hard to read and easy to mix up. Each constant should be named for the event it represents.

Today NavigationRequest is a final NavAction with no fields. It exposes three static instances, FIRST, SECOND and THIRD, which a static initializer builds in that order. Only the constant's identity carries meaning, and the class comment tells callers to pass these constants instead of new instances. Positional names hide what each request means. As I understand their use, they are the camera-permission-granted, resume and stop signals, so I'm renaming them CAMERA_GRANTED, RESUME and STOP. I'm also updating the doc comment so it lists the new names.

I'm keeping the existing shape rather than turning the class into an enum. Code elsewhere, like the when-based reducer, probably matches on NavAction subtypes and compares against these singletons, and keeping a class preserves that. Callers that reference FIRST, SECOND or THIRD have to move to the new names, and I still need to find them in the navigation reducer, middleware and any tests. A test should check that each constant is a distinct instance and that every reducer branch keyed on one of them still resolves.